The progress wheel over a term's report panel sometimes keeps spinning after its work is done, mainly when that work finishes almost at once. A finished wheel should always fade out and hide, or it blocks the screen and looks like the work is still running.

Today `start` makes the panel visible, sets up the animator and hands the tasks to a worker thread, which calls `stop` when they are done. `stop` only acts when `animation` is non-null. If the tasks finish before `start` has assigned `animation`, the worker's `stop` sees null and does nothing. Then `start` installs a spinning animator that nothing ever stops. Making both `start` and `stop` `synchronized` is the simplest fix: the worker's `stop` blocks until `start` has finished setting the animator. Reordering the code inside `start` would be easier to get wrong.

There is a second case. After such a quick stop, the fade-out `Animator(false)` may begin with nothing to fade, because alpha never ramped up. As far as I can tell, its loop only breaks once alpha reaches zero while it is fading. So I add a branch that breaks at once when there is nothing to fade, which should let it go on to hide the panel. A test should create several wheels on a sized panel, start each with an empty task, wait a moment, and assert that none is still visible. It should interrupt them afterwards.